Two tests in the brush-exercise test class, the one that continues the last practice and the one that hands in a practice of a question with a wrong answer, each spell out the same long run of fake server answers: the last practice's progress and chapter, the chapter's counts, the question ids, the question itself, and the hand-in calls. Only the question ids differ between them. This copying makes the tests hard to read and easy to let drift apart when an endpoint or payload changes. The tests should set up this shared practice scenario once, with only the question ids varying.

Right now `continueLastPracticeOpensTheChapterPractice` seeds `/exercise/refresh/process` with a last practice in chapter path "34>56", named 第三章 税法, bank 3. It seeds `/exercise/refresh/question` with that chapter's spread of 20 questions, 15 answered. It seeds `/exercise/exercise/getIds` with [901,902] and calls `seedQuestion("/exercise/note/getQuestion")`. Only after choosing "○ A. 单位和个人" does it seed `submitItems`, `verifyAnswer` and `getQuestionList` before opening the answer card. The later test about the wrong answer (B) seeds the same process, spread, question and hand-in responses, all before starting the app, with `getIds` returning only [901]. The JSON strings are the same in both places.

The need is plain duplication. The two tests describe one scenario, the last practice of chapter 第三章 税法 and its hand-in, and only the question ids differ. Keeping two copies of escaped JSON in sync is the kind of thing that breaks quietly. If one copy changes a field such as `ChapterPath` and the other does not, the tests stop covering the same scenario without failing. I want one private static helper, `seedPractice(String ids)`, next to the other seeding helpers at the bottom of the class. It seeds all seven responses and splices the ids into the `getIds` payload.

I could make the helper take a list or varargs of ints and join them. A plain string such as "901,902" placed between the brackets is simpler, and the calls read like the JSON they produce. I could also split the hand-in seeding into a second helper so the first test keeps seeding it at the moment of hand-in. But the second test already seeds everything before `App.start()`. These calls only register canned responses for endpoints, and nothing reads them until a hand-in happens. So seeding them earlier in the first test should not change what it exercises, and one helper covering the whole scenario stays simpler. I need to confirm that nothing in the first test calls `submitItems`, `verifyAnswer` or `getQuestionList` before the answer card, where an empty or true answer arriving early could change the flow. From the test's comments, the card is where the practice gets committed, so probably nothing does.

Edge cases are few. The ids string goes into the JSON unchecked, so a caller passing something malformed would get a bad payload. With only two test callers passing literal ids, that is acceptable. The helper still calls `seedQuestion("/exercise/note/getQuestion")`, which stays a separate helper. I am not changing what question data gets seeded, only where the call happens. In the second test, the seeding of `getQuestionDetail` through `App.putForQuery` and the earlier wrong-question setup stay in the test, because they are specific to it.

Nothing outside this class needs to change. The same kind of cleanup is happening in the emotion manager test, where repeated `findViewsWithText` lookups become a small `described` helper. I will keep the two in the same spirit: a short Javadoc line saying what the helper represents in server terms, and the same placement among the private helpers.

The tests themselves are what pin the behaviour. After the refactor, both should still pass unchanged in what they assert. The first test should still open the chapter practice from `rl_continue_refresh`, commit through `btn_exercise_card`, and open the wrong questions explained. The second should still hand in B against question 901. I will run both and check that the first still sees two questions and the second only one. That tells me the ids are reaching `getIds` as intended.